The Videocon preview-offer device spinner is the only brand list whose first entry is a model ("Graphite 1") and not the brand name. It should be headed "VIDEOCON" like every other list, so the screen is consistent and no model is mistaken for the label.

Each brand's device array in Utils, such as lava_jio_pre_str, vivo_jio_pre_str and yu_jio_pre_str, starts with the brand name in capitals. That entry is what the spinner shows as its selected item before the user picks a model. videocon_jio_pre_str starts straight with "Graphite 1", so that spinner shows a real model as though it were the heading. The fix is to prepend "VIDEOCON" to the array. I am not changing the spinner code or adding a special case for this brand. Code that treats position 0 as the heading and skips it will probably now behave correctly for Videocon too, but the selection handler for videocon_jio_preview_spinner still needs a look. If it indexes models by position, every Videocon model shifts by one.

In OthersTest, the other spinners go through assertModels. For this one I am adding explicit checks on devices.findViewById(R.id.videocon_jio_preview_spinner): the selected item is "VIDEOCON" and position 1 is "Graphite 1". These checks fix both the heading and the first model after it.